The helper class in com.bumptech.glide is named `d_2`, and its members are single letters: `j`, `p`, `h`, `d`, `e`, `f`, `g_2`. Call sites in text effects, panels, export and the media database are hard to read or trust. Callers need descriptive names that say what each member does, with no change in behaviour.

In the text effect utility, the entity's start and end times go through `d_2.j`, are shifted by the engine's startTime, and only the start is clamped at zero. Across the project the same class covers several jobs. `j` converts times to milliseconds, `p(context)` reports portrait orientation, and `h(Boolean)` returns a screen dimension. The fields `d`, `e`, `f` and `g_2` hold the current and saved hardware decode/encode flags. I plan to rename the class to VideoDeviceState, along with `secondsToMillis`, `isPortrait`, `screenSize`, `hwDecode`, `savedHwDecode`, `hwEncode` and `savedHwEncode`. I will update the imports and the comment that mentions `d_2.j`.

This is a pure rename, so the arithmetic and the clamping stay exactly as they are. Every other user has to change in the same pass, including PanelUtil, the export classes, MediaDatabase (whose cache-name comment cites `d_2.h(true)`) and RequestTracker's constructor parameter type. Some remaining reference probably still needs a look. The Kotlin compiler will catch any that are missed. Existing tests for effect timing and export settings should pass unchanged.